Several payment-related screens use cryptic or misspelled identifiers. Examples are the payment view controller field named mPvC in the active tab screen, a misspelled add-payment request field, and terse locals such as pbr, inp, dat and rl. These names slow down anyone reading or debugging the payment flow. They should read clearly, and app behavior must not change.

In ActiveTabScreen the PaymentViewController lives in a private field called mPvC. The field is assigned once in onCreate and used in the pay click listener, where the tab checker is stopped and startActiveTabPayment is called with the data model. The abbreviation says nothing about what the field holds. I'm renaming it to mPaymentController. It is private, so both references sit in this class and nothing outside can break. The cleanup covers the same kind of naming in the sibling payment files: fixing the mAddPayReqest typo and expanding the web view screen's short locals and parameters. That one includes the parameter of the @JavascriptInterface method paymentComplete.

The work is renaming only. I'm not touching the controller's construction, the listener wiring, or the point where polling pauses. JavaScript calls interface methods by name, so renaming a parameter is safe there. The method name itself must stay. No behavior changes, so there is nothing new to test. A clean build, plus the existing payment flows still working, is enough to confirm nothing was missed.